The 我要接单 screen keeps its volunteer-side request list (getmyservice with type 1, paging, pull-to-refresh, reload on return from the detail screen) inside the activity itself. 我的服务, reached from the personal page, needs exactly the same list. The list should live in one reusable piece that both screens host, so it behaves identically in each and only has to be maintained in one place.

XWMOrderActivity binds a RecyclerView, a CircleProgressView and a SwipeRefreshLayout from activity_xwmorder. It pages getmyservice with type 1 and reloads in onResume after the first showing. To share this with 我的服务 (XWMTypeActivity), I am moving the list, with its PAGE_SIZE, TYPE_VOLUNTEER, adapters, load-more listener and isFirst guard, into a new RxLazyFragment, XWMMyServiceFragment. It inflates fragment_col_news, which provides recycle, circle_progress and swipe_refresh_layout. The activity keeps only back and the 我要接单 title and switches to the activity_xwmtype layout, which presumably hosts the fragment. That hosting still needs checking, as does any change XWMTypeActivity needs. Copying the list into a second activity would be quicker, but the two copies would drift apart.

The ButterKnife binding for the activity has to match. The three list views go, along with their imports and their unbind nulling, and back and titleview stay. The fragment gets its own binding for the three views. A test should open 我要接单, check that the list loads, refreshes and pages, and check that it reloads after returning from XWMRequestDetailActivity. The isFirst guard should still prevent a double load on first display.